The image loader's disk cache does not end up in the hidden ".temp_tmp" folder at the root of external storage. The directory each gallery screen creates and the one handed to the loader probably differ. Cached images should go to that single folder in every screen.

Right now initImageLoader builds CACHE_DIR as the absolute external storage path plus "/.temp_tmp", creates it with mkdirs, and then passes that same absolute string to StorageUtils.getOwnCacheDirectory. That method takes a path under the external storage directory, so it probably prefixes the storage root again. The loader then gets a nested, doubled path rather than the folder that mkdirs created. I could drop StorageUtils and build the File myself. Instead I keep the loader's own helper and make CACHE_DIR the relative "/.temp_tmp". For mkdirs I use new File(Environment.getExternalStorageDirectory(), CACHE_DIR). With a parent given, the leading slash still resolves under that parent.

MainFullScreenView and MainGridViewer repeat this block, so they get the same fix. A test should pin down that the cache directory resolves to ".temp_tmp" directly under external storage.